The generated view binding classes (AttendanceFramelayout_ViewBinding, AssessmentActivity_ViewBinding, ExpenseFragment_ViewBinding, ReminderDetails_ViewBinding, CreateCouponActivity_ViewBinding, ViewComplaintsActivity_ViewBinding and others) call their view lookup helpers through an unclearly named class, `butterknife.internal.Utils_2`, rather than Butter Knife's own `butterknife.internal.Utils`. The bindings should rely on the library's standard helper so they compile against Butter Knife as published and stay consistent with it. Binding behaviour must not change: required views are still enforced with the same field names in errors, view types are still checked, and click handling still works.

Right now each binding constructor imports `butterknife.internal.Utils_2`. It uses that class for `findRequiredView`, `findRequiredViewAsType` and `castView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The name `Utils_2` is unclear to me. It sits in Butter Knife's internal package, but Butter Knife's usual helper there is `Utils`, and the calls match that helper's static API. So the bindings probably depend on a class the library does not provide under that name. I want to check whether anything in the project defines it.

The fix I prefer is to point every binding at `butterknife.internal.Utils` and leave the call sites otherwise untouched. I could instead keep the `Utils_2` name and back it with a local shim class inside the `butterknife.internal` package. That would duplicate library internals and split the project between two helpers with the same job, so I'm rejecting it. Only the import and the class qualifier change. The ids, the description strings such as "field 'viewdaily'" or "field 'btngotit' and method 'onClick'", the type arguments, the stored view references like `view2131296471` and `view7f080299`, and the debouncing listeners all stay as they are. Error messages and click routing therefore don't change.

The rename has to cover every binding class, not just the ones I open first. Several bindings for other screens reference `Utils_2` too, so I'll search the whole tree and make sure no reference is left. Before relying on the swap I also need to confirm that the Butter Knife version in use really exposes `Utils` with these method signatures. For verification, the module must build. Binding against a layout that lacks a required id should still throw with the field name in the message, and binding against a layout with the wrong widget class should fail in `castView`. A single tap on, for example, `R.id.back` or `R.id.layoutdaily` should still reach `onClick` exactly once.